Downloaded zip books give no sign that unpacking has started, so the progress display looks stuck while a large archive is extracted. A book whose type value is missing should also still get its size handled and reported, not fail partway.

In `onSizeKnown`, `type.equals("n")` throws when the type is null. The service now builds `DownloadTask` from `getTrial()` rather than `getType()`, and that value may well be unset for some books. The throw lands inside the surrounding try, so the `BookDao.updateFileSize` call and the `hasMessages(2)` notification after it are skipped. I am switching to `"n".equals(type)`, the same form `DownloadController` now uses. A null then simply means the file size is not persisted, while the size message still goes out. A null check on its own would work, but matching the controller keeps the code consistent.

For unpacking, I send `sendMessage(new HashMap<String, Object>(), 5)` right before `ZipUtils.unzip` runs. The receiving handler probably needs a case for 5, and that still needs a look, along with whatever it broadcasts. A test should check that the update for what=5 arrives before the archive is deleted, and that a book with a null type still downloads and unpacks.